Building a `My7dWeather` or its nested `WeatherDTO` with the constructor leaves `getWeather()` and `getDaily()` returning null. The constructor stores its argument in a second field that no getter reads. Objects built by hand should expose the data passed in, the same as ones filled by deserialization.

Right now `My7dWeather` has two fields of type `WeatherDTO`: `weather`, which the getter returns, and `weatherDTO`, which the constructor assigns. So `new My7dWeather(dto).getWeather()` gives null. The nested `WeatherDTO` has the same split. Its constructor writes `hourlyDTOList`, while `getDaily()` reads `daily`. The name `hourlyDTOList` is also misleading for a daily list. `NowWeather.WeatherDTO` has the same bug, with `myNowDTO` set and `getNow()` reading `now`, so I'm fixing it the same way there.

I could point the getters at the extra fields. Instead I'm deleting the extra fields and having the constructors assign `weather` and `daily` directly. The getters probably match the JSON keys that deserialization fills, so the getters and field names stay as they are. I'm also renaming the constructor parameters to match. Java callers can pass constructor arguments only by position, so nothing there should break. A test should build each object through its constructor and check that the getter returns the same instance that was passed in.